The accounts screen picks its tab text sizes and its header images using raw integer resource IDs instead of named resources. Those numbers are assigned by the build, so whenever resources are added, removed or reordered, the tabs can get the wrong dimension and the header can show the wrong drawable, or crash on a missing resource. The code is also impossible to read or review. The tab text size lookup and the badge and icon images set for each first-row mode should resolve to the intended named resources, with no change in what the user sees.

In AccountsFragment, the tab styling loop reads the current text size from each tab's custom TextView. It gets the target size from resources.getDimension, using one hard-coded integer when selectedIndex equals i and another otherwise, and only animates when the start and end sizes differ. Further down, the HomeFragment.firstRowMode switch sets the badgeView and iconView images in tabContent the same way, through setImageResource with literal numbers. The arrowView calls next to them already use R.drawable names. These literals look like generated resource IDs. They only stay valid for the exact build that produced them, so any resource change can silently point them at something else.

The fix is to replace each literal with its R reference. For the tab sizes these are R.dimen.tab_text_size_selected for the selected tab and R.dimen.tab_text_size for the rest. For the header images they are R.drawable.ic_header_badge_a, ic_header_badge_b, ic_header_icon_a and ic_header_icon_b. I map them consistently: the literal used for the badge in mode 1 becomes badge_a, and the one used for the badge in modes 2 and 3 becomes badge_b. Likewise, the icon literal shared by modes 1 and 3 becomes icon_b, and the one in mode 2 becomes icon_a. I keep the existing binding?.let nesting and the structure of the when branches, because restructuring is not the goal and would muddy review. I also need to confirm that these dimen and drawable entries exist in the resource folders. If any are missing they have to be added with the values the old IDs resolved to, otherwise the code will not compile.

A similar literal shows up in MessageSettingsFragment, where the primary button background uses getThemeDrawable with a raw number. That should become R.drawable.rounded_button_disabled in the same pass. It is probably worth searching the rest of the project for other large integer literals passed to resource APIs.

Edge cases are limited. Mode 0 still does nothing, and the arrowView resources are untouched. A test should pin down behaviour, not numbers. In each firstRowMode the badge and icon views should show the expected named drawables. The selected tab should get the selected text size and the other tabs the normal size. When a tab is already at its target size, no animator should be started.